Callers of the chat requests cannot tell a transport problem from a failure the server reports: once retries run out, or when there is no network, the callback gets the same failure call the server-side errors use. Those two transport cases should arrive on a separate error callback, and illegal-text results should arrive on the sensitive-word callback that implementers override. That way the UI can show network guidance apart from server messages.

Both request paths here behave the same way today. One reports through `callback` and `sendChatRequest` reports through `apiCallback`. When retries run out, each calls `onFailed(code + "", "数据获取失败")`. When there is no connectivity, each calls `onFailed("500", "没有网络,请联网")`. Illegal texts, whether parsed from the JSON in `chatInfo.message` or taken from `chatInfo.data.getIllegalTexts()`, go out through `onIllegalTexts("200", ...)`. The comment on the retry branch already treats exhausted retries as different from a server-side failure, but the callback does not reflect that. A caller only sees a string code and has to guess.

I plan to send exhausted retries and the no-network case to `onError`, keeping the same codes and messages. Both illegal-text branches will report through `onSensitiveWord`, with `CacheManager.getInstance().setTemplateId(docId)` left where it is in the data branch. Server-reported failures, the catch that reports `onFailed("")`, and the silent 406 handling stay on `onFailed`. Only transport-level outcomes and illegal-text results move. I could have kept `onFailed` and added a flag, but that would make every implementer inspect codes, and a "500" from the no-network path could be confused with a real server 500.

The callback interface (or interfaces) probably lives elsewhere. It needs `onError` and `onSensitiveWord`, and every implementer has to be updated. Whatever currently overrides `onIllegalTexts` or expects network errors on `onFailed` still needs a look. Tests should check three things. A transport that fails on every attempt ends in `onError` with the HTTP code and the fixed message, and never in `onFailed`. The offline path gives `onError("500", ...)`. Both illegal-text branches reach `onSensitiveWord` with the list.